The training screen, like the rest of the app, manages its fragments through calls with unclear short names such as e(), a() and g(). It should use the platform's own fragment API with readable method names. That way it matches the dialogs, which now extend DialogFragment, and a reader can follow how the training fragment is added and finished.

In onCreate, TrainingActivity registers a TrainingFinishedListener through e().a(...). For a fresh start it builds a TrainFragment, hands it the arguments bundle through g(), and runs e().a().a(container, fragment).a((String)null).a(). Reading that chain, it probably means getting the fragment manager, beginning a transaction, adding the fragment to R.id.train_detail_container, adding the transaction to the back stack with a null name, and committing. I will write exactly that with the framework calls: getFragmentManager().addOnBackStackChangedListener, setArguments, beginTransaction().add(...).addToBackStack(null).commit(). The branch that restores state from savedInstanceState keeps its current behaviour.

For this to compile, several types must come from android.app and not from the support library. TrainFragment must be a framework Fragment. TrainingFinishedListener must implement FragmentManager.OnBackStackChangedListener. MenuActivity must be an activity that has getFragmentManager. I still need to check each of these. A test should pin down three things: a new start adds exactly one TrainFragment on the back stack, a recreated activity does not add a second one, and popping the back stack triggers the finished listener.